The purchase invoice creation dialog's Cancel and Create buttons are wired to view-model members that don't line up with what the view model actually has. Cancel should close the dialog. Create should hand on the number, date, chosen contractor and whether this is a new document or an edit, so the invoice screen can act on it.

Today the cancel listener posts Event(false) to viewModel.dismissEvent. The create listener posts the number, date, contractor and viewModel.documentExtra to viewModel.createDocumentEvent. PurchaseInvoiceCreationViewModel, however, keeps its events as private finishEvent and private documentEvent, and keeps the mode as private creating, the required "create" argument. The binding names don't match, and the real members aren't reachable from the binding, so the buttons can't work. I'll open those three up in the view model and point the listeners at them. Screens already observe finish, so cancel reaches them through that LiveData. The same kind of renaming is happening in the inventory, displacement and filter dialogs.

The contractor lookup before the post stays as it is. Both listeners still rely on value!!, so they throw if no view model is bound. The last wrapper argument becomes the creating flag, so true means create and false means edit. That meaning has to match whatever consumes PurchaseInvoiceDocumentWrapper, which still needs a look. A test should pin down two things. First, a cancel click delivers Event(false) on finish. Second, a create click posts a wrapper carrying viewData's number and date, the chosen contractor, and the creating value from the arguments.